The metadata URL builder in MetaDataUrlconstants uses verbose StringBuilder chains to join a domain, a slash and MetaData_GET_URL for the DingDing and OEM channel branches. The wanted outcome is simpler, more readable concatenation that returns exactly the same URLs.

When a tenant's custom_into_channel is dingding_channel, the method currently returns the DingDing domain from Utils.getDingDingDomain(), then "/", then MetaData_GET_URL. When it is oem_channel, it returns the custom_base_host value read from Redis, then "/", then MetaData_GET_URL. Both results are built with a new StringBuilder and a chain of append calls. That is noise for a single-expression join of three pieces. The compiler already turns plain + concatenation into equivalent code, so I will use the + operator directly.

Behaviour has to stay identical. If customHost comes back null from Redis, StringBuilder.append(null) writes "null", and string + does the same, so the null case does not change. The blank-channel fallback that looks up the userId, and the rest of the method, stay as they are. A test should stub both channel values and check that the returned strings are unchanged, including the null-host case.